The umbrella item condition, written in its short form as ua.item{k1}, fails to pick up the key. It only works when spelled out as ua.item{key=k1;slot=HAND}. The short form should read its bare value as the key and check the main hand, the same as the long form with slot HAND.

Right now the condition always calls config.getString("key", "") to get the key. When the line is a default line (config.isDef), there is no named "key" entry, only a bare value. So the lookup falls back to the empty string, and the match probably never succeeds. The slot side already handles the default case by hard-coding "HAND". The key lookup never got the matching branch.

Judging by how StringLineConfig is used, getString with a null name probably returns the bare value of a default line. I'll confirm that in the class before relying on it. Branching inside the name argument keeps one call and the same "" fallback, with no separate code path. I'll update the comment so it says a default line reads its key from the bare value. The integration config should keep the explicit ua.item{key=k1;slot=HAND} condition and add ua.item{k1} next to it. That way a test pins down that the short and long forms give the same result for a held item.